The catalog URL-building coroutines in the ui2 package declare dead locals: a suspension marker that is never checked, and a repository instance reference that is never used. They trigger unused-variable warnings and make simple URL builders look more involved than they are. Remove this clutter without changing the URLs they return.

In TopCrimeSeriesCoroutine.invokeSuspend, the body assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and CatalogRepository.instance to another local. Neither is read afterwards. The body never suspends: it rethrows a failure result via ResultKt.throwOnFailure, then returns getCatalogBaseUrl() plus "/catalog/series/top/genre=Crime.json", and getCatalogBaseUrl() is called statically. So I delete both locals and the now-unused CoroutineSingletons import. The throwOnFailure call stays first, so a failure is still rethrown before any URL is built.

I'm not trying to make the lambda handle suspension properly. Nothing in it suspends, so a suspend/resume state machine would add complexity for no gain. The same dead locals sit in the sibling jobs SciFiCatalogFetch, ComedyTopMoviesFetch and TmdbSearchJob, while FetchTrendingMovies has only the suspension marker. I clean them in the same pass so the group stays consistent. One question still needs a look: whether reading CatalogRepository.instance was needed to initialize the repository before the static getter runs. A test should pin the exact returned URL for a known base URL.